The transaction inquiry callback in TransactionAdapter is hard to read because its local names are misleading. The Retrofit service object is called `response`, the same name as the `Response` parameter inside the callback. The transaction status body is called `otpResponse`, although it has nothing to do with OTP. Two LinearLayout containers are named as if they were TextViews. Please rename these locals so each name says what the value is. Status codes, messages, colours and the dialog must behave exactly as they do now. The goal is to make the code easier to maintain and review.

The inquiry method shows the loader and builds an `ApiService` from `RetrofitClient.getRetrofit()`, but it stores that service in a local called `response`. It then enqueues `transactionInquiry(params)` with an anonymous `Callback<TransactionStatusResponse>`. The callback's `onResponse` has its own parameter, also called `response`, which shadows the outer local. Java allows this inside an anonymous class, but a reader has to stop and work out which `response` is meant where. In the error branch, `response.errorBody()` and `response.message()` refer to the HTTP response, not the service. The names actively mislead.

The body is read into `otpResponse`, which looks like it was carried over from an OTP flow. Here it is a `TransactionStatusResponse`, so anyone scanning for OTP handling would be sent the wrong way. `TextAccNo` and `TextIfsc` are cast to `LinearLayout` and looked up by `R.id.LinearAccNo` and `R.id.LinearIfsc`. Next to the real TextViews `TextTitle`, `TextRRN` and the others, the `Text` prefix suggests they hold text, which they do not.

The fix is a rename and nothing more. The service becomes `apiService`, the body becomes `statusResponse`, and the layouts become `LinearAccNo` and `LinearIfsc`, matching their view ids. I am not restructuring the callback, moving the dialog building into a helper, or touching the status checks. Mixing a behaviour change into a rename would make both harder to review. Matching the layout names to their ids also follows the convention most of the other views in this block already use.

Every use has to move with its declaration, or the code will not compile. This covers the null guard on `getData()`, the `getStatusCode().equals("1")` check, the six `setText` calls, the case-insensitive Success and Pending comparisons that choose green, orange or red, the plain message for non-"1" codes, and the ternary in the error branch. The two layouts are assigned in the inflate block. I need to read the rest of the method for any later use, such as hiding them with setVisibility, and rename those too. I should also check whether the class already has fields called `LinearAccNo`, `LinearIfsc` or `apiService`. A new local with the same name would silently shadow a field.

The error-branch ternary needs care. It reads `statusResponse` first, and only falls back to `response.errorBody().string()` or `response.message()` when the body is null. After the rename, `response` there clearly means the callback parameter, which was always the intent. The `IOException` from `string()` is still only printed. The loader is still dismissed at the top of `onResponse`, and the earlier comment says `onFailure` dismisses it as well.

Since behaviour should not change at all, a test should pin down the existing outcomes. A body with status code "1" and non-null data opens the detail dialog and fills in the message, Aadhaar number, amount with the rupee prefix, date-time, RRN and status. Success shows green, Pending shows orange, and any other status shows red. A different status code shows the server message. A null body falls through to the error body or the HTTP message, and a body with null data shows the server message. Beyond that, a clean compile and one manual run through the inquiry dialog should confirm the rename missed nothing.